The audio-edit binding adapter gets its Context for display metrics from the app's own application class, AdApplcation. That ties a reusable binding adapter to one concrete app class. The adapter should instead get its context from the shared ad-common library's context provider, so it no longer depends on the app class.

Right now, when the right cursor position is bound, the adapter computes the label's right margin. It takes the screen width from AdApplcation.getContext().getResources().getDisplayMetrics().widthPixels, subtracts cursor.getRightX(), subtracts half the label width, and passes the result to ViewMarginUtils.setMargins. The arithmetic is fine. The problem is the static reference to the app's own application class, an odd, misspelled name that couples this adapter to a single app module. The adapter already imports from com.zalrotia.adcommon (BindingCommand), and AppContextProvider.getContext() in that library fills the same role. So I swap the import and the one call site and leave the margin math untouched.

I still need to confirm that AppContextProvider is initialized early in the application's startup, before any binding runs. Otherwise getContext() could return null there. I also need to check whether anything else still uses AdApplcation.getContext(). A test should check that the computed margin matches the old result for the same width, rightX and label width.